The AI lab process handler is hard to read. Every time it needs the enhance info, it takes the activity's view model and casts it to the AI lab process view model. This noise is worst in the long paywall and subscribe calls, where the same cast appears two or three times in one line. Other handlers for key-frames video, Sora enhance, yearbook detail and in-painting detail have the same problem. I want these call sites to use the view model directly, with no casts and no unused imports. Which screen opens and which values are passed must not change.

Today `AiLabProcessHandler` reaches the view model the same way in three branches. It calls `getViewModel()` on the activity and casts the result to `AiLabProcessViewModel` each time. Code 7 builds the paywall call and reads `getEnhanceInfo()` three times: once into `imgToImgInfo` and twice for the style and portrait-or-style ids. Code 10 casts only to call `cancelUploads()`. The remove-ads subscribe branch casts three times to resolve the style id, the portrait-or-style id and the algorithm id. The casts are the only reason the `AiLabProcessViewModel` import exists.

A cast is only needed here because `getViewModel()` returns a base type. The activity already knows its concrete view model, so if the base activity carries the view model type, `getViewModel()` can return `AiLabProcessViewModel` directly and each cast becomes a no-op. The related handlers (`SelectImageHandler`, and the yearbook and in-painting blur actions) get the same treatment. In the two blur actions, the LiveData `getValue()` results are also cast to `ImageInfoBean` and `AiYearbookResultBean`. That suggests the typed `getImageInfo()` and `getAiYearbookResult()` returns are also expected to make those casts unnecessary. Before dropping anything I still need to confirm that `AiLabProcessActivity.getViewModel()` really returns the concrete type. If it does not, removing the cast will not compile, because the base type has no `getEnhanceInfo` or `cancelUploads`.

One option is to cache the view model once in a local at the top of `invoke` and keep a single cast. That would shorten the lines but still hide the type behind a cast that can fail at runtime. Another is to add a typed helper on the activity. That adds surface for something the base class should already express. Relying on the typed return keeps the call sites as plain member calls and moves the type check to compile time. I am also deliberately not merging the repeated `getEnhanceInfo()` calls in the paywall and subscribe branches into one local. Each call is kept where it is, so the order and number of reads stay as they are now.

Behaviour has to stay identical. In code 7 the AI type still falls back to 47 when `imgToImgInfo` or its `aiType` is null. `resolveStyleId` and `resolvePortraitOrStyleId` still receive the enhance info even when it is null, and `openPaywall` still gets `PURCHASE_ENHANCE_NO_COINS`, `PURCHASE_COINS_FAILED` and `Boolean.TRUE`. Code 10 still cancels uploads, reports `requestsettle_close_no_ads` and calls `cancelTask(true)`, in that order. The subscribe branch still passes a fixed 47, the three resolved ids, and 1432, then reports `requestsettle_get_vip` after the call. A null enhance info was never guarded against beyond these fallbacks, and removing the casts adds no new null paths.

Besides this file, the same cleanup has to land in `SelectImageHandler`, `AiYearbookDetailBlurAction` and `InPaintingDetailBlurAction`. Their now-unused view model and bean imports go too, and the `AiLabProcessViewModel` import here is dropped. Other activities that use the same base class probably have handlers with identical casts, and those are worth a search. The activity and base class declarations that make `getViewModel()` typed also need a look, because everything else depends on them.

A test should pin down that code 7 opens the paywall with AI type 47 when the enhance info is null, and with the stored `aiType` otherwise. The style and portrait ids passed should equal what `ReportParamsUtils` resolves from that same info. For code 10 it should assert that `cancelUploads` runs before `cancelTask(true)`. For the subscribe branch it should check the algorithm id, the 1432 argument, and that the report event fires afterwards. A compile of all touched activities is the main guard that the typed return is really in place.